When a business template attribute relation is saved without a mapping and later edited to add one, the new MAP_CODE, MAP_VALUE and MAP_VALUE_DESC are dropped without any message. The stored row keeps null mapping fields even though the save reports SUCCESS. Users need to be able to add a mapping to an attribute that had none, and have it stored.

In BusiTempAction, when new and old rows are matched during an attribute-relation save, each of the three mapping fields is compared only if the old value is non-null. If the stored MAP_CODE is null, the check is skipped. The new value is never copied onto tmpOld, and the container is not added to the update list for that field. A comment states this behaviour outright, but it is what stops a mapping from being given to an attribute that lacks one. I am widening each guard so the field is considered when either the old or the new value is non-null. The inner test then treats a null old value as a difference, which avoids calling equals on null. Clearing an existing mapping to null still goes through the old non-null branch and keeps working. If both values are null, nothing is queued. tmpOld can still be added to l more than once, which the existing comment already notes.

The test saves relation 35 under template kind relation 703 with no mapping and reads back its REL_ID. It then saves again, with the old row carrying that REL_ID and state U and the new row carrying C1, V1 and "one". It asserts that the stored row now holds those three values, with STATE still U.